SuiteServiceFragment builds two objects incorrectly during setup. The parent fragment manager is assigned directly where a `setSwitchTypefaceByIndex` wrapper is expected. The vertical LinearLayoutManager is created without a context. Both should be constructed properly so the fragment can set up its view model and list.

Today the fragment assigns the result of getParentFragmentManager() straight to a variable typed setSwitchTypefaceByIndex. That only works if the returned manager already is that type. What the code seems to need is a wrapper around the parent fragment manager, so I construct a new setSwitchTypefaceByIndex and pass the manager in. I could cast instead, but a cast would just move the failure to runtime, like the ClassCastException the nearby comment warns about for the factory cast. The setSwitchTypefaceByIndex constructor that takes a fragment manager probably has to exist or be added elsewhere, and that still needs a look.

The LinearLayoutManager is built with only an orientation of 1 (vertical) and reverseLayout false. Its constructor needs a context as the first argument. The line above already calls getActivity() and throws the result away, so I pass getActivity() into the constructor. If the fragment is detached, that returns null, so a test should check the manager is created while the fragment is attached, with vertical orientation and no reverse layout.